In the agency list, each agency shows only one contact button: its website if it has one, otherwise its e-mail, phone or messaging link. An agency that gives several contacts should offer a button for every one, including a second messaging link. That way people can reach it in whichever way they prefer.

Right now AgencyTab builds a list of pairs for each found agency. Each pair holds a contact value and the scheme the link needs: website with none, contactEmail with "mailto:", contactPhone with "tel:", socialValue with none. It then takes firstOrNull non-blank and shows a single TextButton. So an agency with both an e-mail and a phone number only shows the e-mail, and one with a website hides everything else. The secondarySocialValue field is never offered at all. The fix stays small: add secondarySocialValue with an empty scheme to the same list, swap firstOrNull for filter on non-blank, and emit one TextButton per remaining entry. Each button still displays the raw address and opens the scheme plus the address through openExternalLink.

An agency with no contacts still gets no button, and blank values are still skipped. The comment above should say that every contact gets a button. For a test, I'll give an agency both contactEmail and contactPhone, list and approve it, then assert that there are clickable nodes with both texts. That pins down that the second contact is no longer dropped.